When a task with an earlier due time is added while the scheduler loop is still reading the current head's due time, the new task must not wait behind the old head's later deadline. It should run on time. This race needs a regression test so it cannot return unnoticed.

The scheduler thread probably reads the head task's getNextExecutionTime, computes a wait, and then blocks. If addSched inserts an earlier task between that read and the wait, and its notification arrives before the loop is waiting, the loop can sleep until the old head's deadline. A task due at now+200 would then run near now+1000. I still need to check whether the loop re-reads the head under the same monitor that addSched notifies on. If it does, this test pins the guarantee. If it does not, the test will show the gap.

To hit the window reliably, I subclass Task so that getNextExecutionTime sleeps 100 ms, but only on the thread named "scheduler". That keeps the read slow without affecting the caller's thread. I wait 30 ms after the first add so the loop is inside that slow read, then add a task due at now+200. After 600 ms exactly one task must have run: the new one, since the old head is not due yet. For cleanup, I call setRunning(false), add a task due at 0 to wake the loop, and join the thread.